When copying the bundled database fails, the main screen only logs the error and goes on to query it anyway. The user gets no explanation, only a broken or crashing list. The screen should instead tell the user the database could not be prepared and close. The database connection should also be released when the screen is destroyed, so it does not stay open.

Today onCreate calls initDatabase, whose catch for IOException only prints the stack trace. onCreate then carries on to look up the list and run getHistory against a database that may not exist. The existing comment admits this. Also, onDestroy tears down adView but never closes db, so the helper's connection probably outlives the activity. In the catch I'll show a long Toast using a db_error string resource, which still needs to be added to the resources, and then call finish(). finish() does not abort onCreate, so right after initDatabase I'll return early when isFinishing() is true. That keeps the query from running. The alternative is to rethrow or let the copy failure propagate, but that would crash the app with no message.

In onDestroy I'll close db when it is non-null, after the ad cleanup. The Chat screen has the same structure and needs the same treatment. The adapters open their own helper only to copy, so they should close it right away. The copy routine in the helper should also close its streams on failure. A test should force a copy IOException and check three things: the toast appears, the activity finishes without calling getHistory, and destroying the activity closes db.